The wallpaper preview screen uses placeholder local names that say nothing about what they hold: localContext, localFile, localObject, localIntent2, localWallpaperInfo, and parameters paramContext and paramWallpaperManager. Readers have to trace each one back to its assignment to learn what it is. Rename them to describe their contents: the dialog's base context, the external files directory, the intent extra, the broadcast intent that sets the wallpaper, and the active wallpaper info. Behaviour must not change at all. The aim is only easier review and upkeep of this screen, matching similar cleanups elsewhere in the app.

The preview activity has several blocks where the meaning hides behind generic names. When the loading dialog is dismissed, the dialog's context is cast to ContextWrapper and unwrapped with getBaseContext(). The result is stored in localContext, checked to see whether it is an Activity, and used so dismiss() is skipped while that activity is finishing. The download path takes getExternalFilesDir(null) into localFile, checks it for null, and builds the target directory from its path plus CacheDirs.DOWNLOAD_DIR. readIntentBean pulls the "WallpaperBean" extra into localObject. The apply handler builds localIntent2 to broadcast the "setWallpaper" action within our own package. isLiveWallpaperActive takes paramContext and paramWallpaperManager and reads localWallpaperInfo.

None of this is wrong, but the names carry no meaning, and the "2" suffix on localIntent2 hints at a first intent that the reader has to go looking for. The fix is to give each variable a name that says what it holds: baseContext, filesDir, extra, setWallpaperIntent, wallpaperInfo, and context and wallpaperManager for the parameters. I considered going further, for example adding a typed helper for the intent extra or restructuring the dismiss logic. I am keeping this to renames so review is trivial and no behaviour can shift. The same kind of rename is happening elsewhere: PageSmoothScroller's constructor parameter and the receiver local in QuickSettingsPanel.

Since isLiveWallpaperActive is public static, I need to check that renaming its parameters is harmless. Java parameter names are not part of the call signature, so callers need no edits. I should still search for any reflection that depends on the method, though that seems unlikely. Every other rename is a local inside one method body, so a rename within each method is enough.

I have to watch for shadowing and collisions. The handler code runs inside an anonymous class and refers to the outer activity as Wallpaper3dPreview.this. A new local named extra, filesDir or baseContext must not clash with an existing field or another local in the same scope. In isLiveWallpaperActive, a parameter named context does not clash with anything inside a static method. The logic itself stays exactly as it is. The finishing check still applies only when the base context is an Activity. A null external files dir still leads to a toast and no download task. readIntentBean still reads wallpaperBean.getType() on the next lines, so it still needs the extra to be present. The SDK T branch still returns LiveWallpaperService.isRunning.

The comments sitting next to these blocks describe the behaviour, not the variable names. I will check that none of them name the old identifiers so they do not go stale. As far as I can see they do not.

For testing, a pure rename should produce the same bytecode apart from local variable debug names, so compiling cleanly is the main check. If there is any test coverage, it should pin down that isLiveWallpaperActive returns false for null WallpaperInfo and true only when the package matches. It should also cover that the dialog is not dismissed while the owning activity is finishing, and that no download task starts when getExternalFilesDir returns null. A quick manual run of preview, download and apply would confirm nothing moved.